In the holiday statistics list, items whose approval status is neither in-progress nor approved keep whatever state badge the recycled row last showed. A rejected or withdrawn request can therefore look "Approved" or "In progress". Rows with any other status should show no state badge.

In StatisticsHolidayAdapter, two binding branches each use a `when` on `item.approvalStatus`. Each branch sets the background and text of `tv_holiday_state` only for `PunchApplyApprovalStatus.Initiate.type` and for the approved case. The comment even says other statuses leave the label unchanged. Because RecyclerView reuses view holders, a row bound with any other status keeps the previous item's colored badge and text, so the row shows the wrong state. The fix is an `else` branch in both `when` blocks that resets the view: a transparent background and empty text. I am choosing this over hiding the view because that would also require restoring visibility in the other branches.

Both layouts/branches need the same `else`, and the comment should say that other statuses clear the label. `Color` has to be imported if it isn't already. A test should bind an approved item and then an item with an unknown status to the same holder, and check that the label is empty and has no colored background.